The audio player screen misbehaves in several lifecycle situations. Reopening it while its playlist is already playing restarts that playlist from the first track instead of leaving it alone. When playback is running, the current-time display can keep blinking, or be left hidden partway through a blink, as if playback were paused. The blinking can also continue after the connection to the playback service is lost. Quick start/stop cycles can bind the cache service twice or leave a pending binding in place. Resolving an asset track can crash when no playlist is loaded. All of these should behave correctly.

When the audio service connects and pendingScrollToTrack is set, the code calls playTrackAt(0) unless the service is paused on the same playlist. The condition is `!audioService.isPaused() || !playlist.isSameAs(...)`, so a service that is actively playing the same playlist also counts as "not paused" and gets restarted from track 0. The comment already says this should match refreshPlaylistView, which leaves a matching playlist alone. I'll change the test to play only when the service is stopped or holds a different playlist, using isStopped(). The comment needs updating to say "playing or paused".

The blinker is meant to signal a paused state. In the broadcast handler branch that calls setupSeekBar() and updatePlayPauseButtons(true), it is restarted instead of stopped, which looks wrong for the playing state. I'll call stopBlinker() there. Stopping alone is not enough, though. If the blinker is stopped while the time view is in its hidden phase, the view stays invisible. So stopBlinker should also set currentTimeView back to VISIBLE, guarded against null the same way the blinker is. On service disconnect, the blinker should be stopped before audioService is nulled, so that it does not keep running while the activity has no service.

Binding is the other problem. The cache service is bound whenever cacheServiceBound is false, and that flag probably only flips in onServiceConnected. So a second onStart before the connection arrives binds again. The audio service already has a serviceBindingRequested flag, so I'll mirror it with a cacheBindingRequested flag: set it when binding, and clear it on unbind. In the teardown, unbinding currently depends only on the "bound" flags. A request that is still pending would then never be unbound, and the next onStart would see the request flag still set. So both unbind branches should check either flag and reset both. Separately, the asset path code reads playlist.folder without a null check. I'll treat a missing playlist as having no folder, so the URI is used as given.

Tests should cover these cases. Returning to the screen while the same playlist plays must not call playTrackAt(0). A stopped service or a different playlist still starts track 0. After stopBlinker the time view is visible. Repeated onStart before connection produces a single cache bind. Stopping before the connection completes still unbinds, and a later start binds again. Asset lookup with a null playlist does not throw.